In the streaming call of AsyncMessagesCopilotClient, the failure callback on the invocation future sends errors to the subscriber through a stored method-reference variable and an extra import. It reads as needless indirection. Errors should reach the subscriber directly, with behaviour unchanged.

Right now the method starts invokeModelWithResponseStream, which returns a CompletableFuture<Void> at once. It then stores subscriber::onError in a local Consumer<Throwable> called errorConsumer. Only the whenComplete callback uses that variable, and only when throwable is non-null. The variable exists just to pass the throwable on, and it is the file's only use of java.util.function.Consumer. So the readability cost has no purpose. I'll call subscriber.onError(throwable) directly inside the lambda and drop the import.

The behaviour should not change. The method reference is bound to the same subscriber, so calling the method directly sends the same throwable to the same place. A successful completion still passes nothing on, and the client still gets closed afterwards. A test should check that a future that completes exceptionally gives exactly one onError with that throwable, and that a normal completion gives none from this path.